The ticket order confirmation screen still calls the dialog helpers and the ticket order API by names that no longer match how DialogHost and the ticket order API are declared elsewhere in the project. Sibling screens, such as the ticket order detail and reservation payment screens, are being moved to the current names. This screen should do the same, so that it builds against the current declarations and stays consistent with them. Nothing the user sees should change: the pay confirmation prompt, the error dialogs and the order refresh should behave exactly as they do today.

Today the fragment reaches the DialogHost default behaviour through a nested holder called DialogHostDefaults. It uses it in five places: showConfirm forwards to its confirm, the Stripe setup error callback and the two error-display overrides call its showError with a null title, and the pay action calls confirm$default. The call to confirm$default passes a bitmask of 56 and a trailing null so that the defaulted parameters are filled in. The order refresh calls apiServices.ticketOrderApi.fetch(orderId). Across the related fragments, the helpers are being reached through DialogHost.DefaultImpls instead. The defaulted confirm is called confirmWithDefaults, and the API methods are moving to descriptive names such as getTicketOrder, getReservationOrder and getMyAddress. This file probably no longer lines up with those declarations, so it needs to follow.

I am treating this as a pure rename at the call sites. The fallback would be to keep the old holder around as an alias for the old names. That would leave two spellings of the same helpers in use, and the other screens are already moving away from the old one. So I point every DialogHost call here at DefaultImpls. The ticket order fetch becomes getTicketOrder, the name TicketOrderDetailFragment also uses for the same lookup.

The arguments stay exactly as they are. showError still gets this, the context, a null title and the exception; in the error-message path, the exception is still built from errorMessage. confirmWithDefaults keeps the same argument list, including the 56 mask, the null trailing argument and false for cancelable. This matters because the mask tells the helper which parameters to default, and any change would alter the dialog's buttons or cancel behaviour. The early returns when context is null stay. The subscription to the confirm Observable is still stored in this.subscription, as the existing comment requires, so it stays reachable. The ResultCallback(this, 6) and FragmentCallback(this, 11) handlers on the order refresh stay unchanged.

I still need to check that DialogHost really exposes DefaultImpls with confirm, showError and confirmWithDefaults under these signatures, and that ticketOrderApi declares getTicketOrder taking the same id type. A test should pin down three things. The pay action shows the localized ticket_order_pay_confirm_message and starts payment only when the user accepts. Stripe setup errors and error messages still surface as error dialogs. Refreshing still requests the order by the same orderId.